The stylesheet types go by unclear names: a single CSS rule is called `Fragment2`, and its collection is reached through `getFragments()`/`FragmentList`. That misleads anyone reading the HTML builders. The names should say plainly that these are style rules and a stylesheet, with rendering unchanged.

In this page builder, the code walks `settings.getFragments()` and, for each `Fragment2` that is neither hidden nor empty, calls `toHtml` with the palette, theme name, line mode and scratch buffer, then appends the resulting line. Each element is really a CSS rule with a selector and properties. The list behaves like a stylesheet: it supports `findStyle`, and it can be copied and iterated. The names `Fragment2` and "fragments" hide that, and the trailing "2" says nothing. So I'm renaming the type to `StyleRule`, the collection to `StyleSheet`, and the accessor to `getStyleSheet()`. Loop variables become `rule`.

This is purely a rename. The filters and the `toHtml` arguments stay exactly as they are. The other builders also need the new import and names: the annotation, layout, message, settings, quiz and access pages. The message builder's local copy of the list changes as well. Nothing should behave differently, so the main check is that the project compiles. Existing tests of the generated CSS output should pass without changes, which shows the emitted stylesheet is byte-identical.